The factory that makes commit nodes for whole-repository log graphs is named in a way that no longer fits what it does. Every place that builds these graphs should use a clearer factory, and node creation should live with the node type. The log graphs themselves must come out exactly as they do today.

In LogGraphBuilder, two graph-building methods each create a local CommitBuilderFactory (brc1) before they read from bsv1: the first reads the ref graph and parents, the second reads the head. LogGraphWalk does the same, and LogViewListener takes one as a constructor argument and keeps it in a field. I want one factory, StandardCommitFactory, used everywhere. So I switch each of these places to it instead of leaving a subclass or alias behind under the old name, which would let both names drift apart. The NodeBuilder javadoc link has to point at the new factory.

NodeBuilder gains static create, createByName and copy methods, and the factory probably builds its nodes through them. create takes a CommitMeta but does not keep it, because the commit data arrives later through init. copy drops the links. In LogGraphBuilder only the local variable's type changes. I still need to search for any other references to the old factory. Tests should check that graphs built by each method match the earlier output, and that a copied node has no links.